The codebase has its own mutable float box, FloatHolder, which lambdas and coroutine state machines use to share a float that changes over time. Examples are the idle-progress value in Nip05LookupJob and the consumed-distance accumulator in the scroll animation helpers of MessageContentRenderer. This duplicates the float reference box that the Kotlin runtime already provides. The custom holder should go away and every call site should use the standard runtime box. The result should be one consistent idiom across the project, with no change in animation or idle-check behaviour.

In Nip05LookupJob's coroutine body, `progress` is a FloatHolder. It is created with `value = 1.0F` on the first entry (label 0) and restored from `saved` on resume. The loop runs a FrameTask through `FrameClocks.of(context).awaitFrame`. Whenever `progress.value == 0.0F`, it collects an idle flow built from `ScopeBlock(scope, 7)` with an IdleCollector. The resume-from-frame branch (label 1) repeats that zero check before it re-enters the loop. In MessageContentRenderer, a FloatHolder named `consumed` is handed to ScrollStepLambda. After animateDecay or animateTo, its `value` is subtracted from `available` or `targetValue` to get the remainder.

The box is only a captured mutable cell. kotlin.jvm.internal.Ref.FloatRef is exactly that cell. It exposes a public `element` field, and its no-argument constructor presumably leaves it at 0.0F, the same starting point FloatHolder has now. So I import `kotlin.jvm.internal.Ref` and rewrite each creation, cast and read or write from `FloatHolder`/`.value` to `Ref.FloatRef`/`.element`. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so touching that internal package should compile. The other file has no such suppression visible at the top, so I need to check that it compiles too. I keep the change to a type swap. The label dispatch, the duplicated idle check and the `ScopeBlock(scope, 7)` arguments stay as they are, so behaviour cannot shift.

The risky part is the cross-file contract. `saved` is cast to the box type on resume, so whatever stores it before suspending must store a FloatRef. The FrameTask that decrements progress must also take a FloatRef, and ScrollStepLambda must accept and write a FloatRef. Those classes, and any other FloatHolder users, have to be converted at the same time, or a ClassCastException will surface at the resume casts. Once nothing references FloatHolder, it can be deleted.

Tests should pin down the existing results. Decay with 300 available and 240 consumed still returns 60. animateTo still measures the remainder against `targetValue` and resets the settled state's value to 0. Progress starts at 1.0, and the idle flow is collected once it reaches exactly 0.0, including on the path that resumes from label 1.